Comments in the series detail update code describe the blank checks with the unclear name "z0", for example "passes z0" and "does not pass z0", while the code itself calls StringsKt.isBlank. Readers cannot tell what the condition means. The comments should say plainly what is being checked, so the intended behaviour is clear to anyone maintaining the screen.

In SeriesInfoUpdater, three comments refer to "z0" where the code right below each one uses StringsKt.isBlank. These are the success check on the error string, the rule that a field is filled only when the activity's own value (seriesPlot and the rest) is blank, and the choice to pass the last watched episode URL only when it is not blank. The comments are correct, but "z0" means nothing to a reader, so every statement has to be traced back to the call to be understood. I am rewording them to say "blank" and "not blank" and leaving the code untouched. Behaviour does not change, and no test is needed beyond the existing build still compiling.

Renaming the call is not the right fix, because the code already names it clearly. The comments are what is out of date. Each new wording has to keep its polarity. "Does not pass z0" becomes "is not blank", and "also passes z0" becomes "is also blank". The same wording is used in the other files that carry the same leftover comments, such as SeasonSelectListener and MainMenuClickListener.